In the exam screen, the field called `questionTimeLimit` does not hold a time limit. It holds the pause in milliseconds before the app moves to the next question: 355 normally, or 0 when quick transition is on. The name misleads anyone reading or changing the timer logic and is easy to confuse with the real per-question countdown. The field should be renamed so that it says what it is, with no change in behaviour.

Today `questionTimeLimit` starts at 355, and in onCreate it is set to 0 or 355 depending on `PreferencesFragment.companion.isQuickTransition`. Its only job is to be the delay passed to `timer.schedule(task, ...)` when advancing after an answer. This happens both when the answer is right and in the path with no countdown. The real per-question limit is a separate thing: `secondsLeft` is reset to 35, and `timeSpent` accumulates as `35 - secondsLeft`. A comment already has to explain that the field is "a delay in milliseconds", which shows that the name is wrong. I'm going to rename it to `nextQuestionDelay`. Adding more comments would not fix the name, and swapping to a constant won't work because the value depends on a preference.

The field is public, so other classes could read or write it. I still need to search the project for outside uses of `questionTimeLimit` and update them. The inline comment near the schedule call should use the new name. The values, the quick-transition switch and the scheduling stay the same, so behaviour does not change. A test would check that the delay is 0 with quick transition on and 355 otherwise, and that the next question is scheduled with that delay on both paths.